There is no test showing that a team owner can invite people from the team details screen. When TeamDetailsFragment opens for the owner, the first row of its member list should read "Invite", and tapping it should open the invite flow for team invitations. We want this covered so a later change to the list or the invite wiring cannot quietly break it.

TeamDetailsFragment takes a wrapped ObjectItemVO under "vo" and an "is_team_owner" flag. For an owner, the list probably starts with an add row ahead of the members. Nothing in the directory tests checks that this row exists, what its label says, or what it does when clicked. I'll add a test in the existing style: sign up as "admin", create an org with newOrg, and build the VO from the current user id and that org id. Then I start the fragment in MXStackActivity through ActivityUtils.startFragment and let it idle for 100 ms.

Clicking a real list row would depend on layout, so I'll take row 0 straight from the adapter. I'll check that its first child TextView shows R.string.Invite, then call performClick on it. The next started activity should carry "primary_fragment_args" with "invite_type" equal to 14. That value is the team-invite type as I read it, and I still need to confirm it against the constant the invite screen uses. Only this test file changes.